Tapping confirm on the transfer screen with an amount that is not a number, such as a lone ".", makes the balance check fail to parse it and crashes the screen. The user should instead get the toast "请输入转账金额", asking for a transfer amount, and stay on the screen to correct it.

Before opening the payment popup, the confirm handler in TransferAccountsViewModel parses mAmountOfMoney and the user's balance with Double.valueOf and compares them. The money field accepts text such as "12.", and deleting the digits leaves ".". That string throws NumberFormatException, nothing catches it, and the click crashes. Validating the input on every keystroke would touch the view layer and the input filter. Letting the parse itself decide is smaller and matches exactly what the comparison can handle. So I wrap the comparison in a try block. On NumberFormatException I show "请输入转账金额" and return early, so showPaymentPopupWindow is never reached.

The over-balance branch still shows "转账金额大于账户余额" and returns. The return moves inside the try, next to that toast, so the guard behaves as before. The test should type "99999" and expect the over-balance toast. It should then type "12.", delete the first two characters to leave ".", confirm, and expect "请输入转账金额". Finally it should enter "100.5" and check that the normal flow still proceeds.